The channel's function menu row (entries like "爆料" and "天气") has no working classic view to show it. We need a row that takes a channel's list of NewsMenu entries, shows one tappable item per entry, and opens the tapped entry's Url in the in-app browser. The row must also be covered by a test, so that a missing item or a wrong link is caught before users see it.

Each channel can carry a list of NewsMenu entries that should appear as a row of shortcuts. There is no classic custom view yet that takes those entries, lays them out in a RecyclerView and starts an activity on tap. I'm building it on the existing customview base: a small FunctionMenuViewModel that extends BaseViewModel and holds the menu list, and a FunctionMenuView that is given one through setData. The model stays a plain holder so the view decides how items look. The tap should hand the entry's Url to the started activity under a "url" extra. I still need to check which activity the other item clicks launch and what extra name it reads, so both stay the same. An empty list should simply render nothing.

I'm pinning this down with a Robolectric test in ConverterAndModelsTest. It builds a ComponentActivity, sets a FunctionMenuView as its content view and feeds it two menus. After the looper idles, it asserts that the RecyclerView found by R.id.mRecyclerView has exactly two children. It then clicks the second child and checks that the next started intent carries that entry's Url. Clicking the second item rather than the first checks that the click is bound to the item's own position. The layout has to expose mRecyclerView from the newslist module's R for the lookup to work.